The cell meeting report view model still depends on the old shared Android helpers for string formatting and the resource wrapper. The rest of the app is moving to the common UI utilities and the core LiveData event type. This screen should use the same helpers so it builds against the consolidated modules and formats its meeting-hint text the same way.

ReportCellMeetingViewModel imports ResourceStrings and Resource from the shared Android packages. It builds each ReportCellMeetingUI statusHint by calling ResourceStrings.getFormatted with the view model, the report_cell_meeting_hint_meeting_day_hour string, the date text, and a weekday-plus-hour text with "-feira" stripped. Other view models are switching to the common UI ResourceStrings and to the core Event type aliased as Resource. That ResourceStrings object has no getFormatted. It has a single getString that takes varargs and formats only when arguments are present. So I swap both imports, keeping the Resource alias so usages in this file need no edits, and call getString with the same arguments. I could add a getFormatted alias instead, but that keeps two names for one behaviour.

Other places in this file that use Resource still need a look. Other view models had to drop the generic parameter from Resource, so any generic use here probably has to change too. A test should check that statusHint still contains the formatted date and the weekday with "-feira" removed, for example "segunda, 19h".